In the playground chat, the step that replaces the last message with a captured update's text, pending flag and error flag casts the state's messages to the wrong message type. The chat state holds ChatItem objects, so this cast fails at runtime. The update should work against the chat's real item type, and every other field of the last message should keep its value.

Right now case 2 of ScreenFactory's invoke casts the captured update and each entry of PlaygroundChatState.messages to app.ai.ChatMessage. It then rebuilds only the final element through ChatMessage.copy with mask 1016, and passes the other elements through. The state's list is of ChatItem, so the casts fail. I'll switch the two casts, the result's declared type and the copy call to app.ai.ChatItem. I won't convert between the two types, because the list really is ChatItem. This only works if ChatItem exposes text and isPending as fields, has a static copy that takes (item, message, isLoading, isError, mask), and the state exposes a messages field that aliases chatItems. Those need to land alongside this change.

Mask 1016 leaves bits 1, 2 and 4 clear, so text, loading and error come from the update. The other bits should mean the remaining fields are kept. I still need to confirm that ChatItem.copy treats them that way and does not read any of them.

A test should check that [A, B, C] becomes [A, B, C'], where C' has the update's text and flags and keeps C's other fields. It should also check that an empty list stays empty.